When target_uri_mapping is written with a space after each comma, which is the usual way to write such a list, the entries stop working. Request routing logs each affected entry as wrong and ignores it. Building the list of watchdog targets breaks on the first bad entry. Entries with stray whitespace should be accepted, and a malformed entry should not take the watchdogs down. Its watchdog should fall back to target_uri.

Both places that parse target_uri_mapping split it on commas and then split each pair on a single space. With "a http://x, b http://y" the second pair begins with a space, so split(" ") gives an empty first token and three entries. In getTargetUriParam the length check fails and the entry is only logged as severe and skipped. The method that builds the target array reads entry[1] without checking the length, so a pair with no space throws. A leading space instead gives the wrong value, the pattern where the URL should be. I will trim each pair before splitting in both places, so they agree, and update the Javadoc to say entries are trimmed. I could split on a whitespace regex instead, but trimming is the smallest fix and keeps the single-space format as documented.

For the target array, I keep the list positional: startMultipleWatchdogs in EMGateway pairs script i with mapping entry i-1. Dropping a bad entry would shift every later script onto the wrong target. So a malformed entry becomes null in its slot, and EMGateway's ternary also has to check for null and fall back to targetUri. Tests should cover entries with a space after the comma in both paths, a malformed middle entry leaving null while later indices stay aligned, and that watchdog falling back to target_uri.